The capture activity finds its layout, views and beep sound by raw integer resource IDs, not by named resource references. These numbers break silently whenever the resource table is regenerated, for example when a layout, view or sound is added or removed. The activity could then inflate the wrong layout, get null views, or play the wrong raw file. It should refer to each resource by its name so the build keeps the references correct. Nothing the screen does should change.

Right now MipcaActivityCapture calls setContentView(2130903043), finds the viewfinder, the back button and the surface view with 2131099723, 2131099777 and 2131099722, and opens the beep with openRawResourceFd(2131034112). Those values only hold for one particular build of the R class. If aapt renumbers anything, the IDs quietly point somewhere else, and casts like (ViewfinderView) or (SurfaceView) fail at runtime. The other activities in this package, such as MyOrderActivity and MarioActivityListActivity, are being converted the same way. That suggests doing the same thing here, not keeping a local table of constants, which would go stale in exactly the same way.

So I'll import com.melrezo.android.R and use R.layout.activity_capture, R.id.viewfinder_view, R.id.button_back, R.id.preview_view and R.raw.beep. The mapping from each number to its name has to match the current resource table. I still need to check that each name really resolves to the resource the number pointed at, especially that activity_capture contains all three views. The behaviour stays the same: CameraManager.init still runs before anything uses the camera, and the surface handling is unchanged. A quick check would launch the capture screen, confirm the preview and viewfinder appear, confirm the back button closes the screen, and confirm the beep plays after a scan.